The open-class home fragment and several other fragments drive the loading view with bare numbers (-1, 0, 1, 2). They also open shared preferences with a bare 0 as the mode. Nothing at the call site says what those numbers mean. A comment in the no-data callback has to spell out that 2 is empty, 1 is error and -1 hides. These call sites should read by meaning while the behaviour stays exactly the same. As things stand, a reader or a later edit can easily pick the wrong state. The same cleanup should cover the other fragments that use these literals.

In this fragment the home request callback sets the loading view's state with raw integers. onSucceed passes -1 to hide the view, onNullData passes 2 for the empty state, and onFailur passes 1 for the error state, sets again and shows the error dialog. The three video item click handlers each write the video id through SPUtil.getSpUtil("video_info", 0) before filling ACache and opening the player. None of this is broken, but the meaning of every number lives only in comments, and the same literals are repeated in HomeFragment, MyTeacherFragment (0 for loading, -1 on end) and FragmentICenters.

The framework already defines Context.MODE_PRIVATE as 0, so I use it for the preference mode and import Context. The values therefore stay identical. For the loading states I want named values on LoadingView itself: TYPE_HIDE for -1, TYPE_LOADING for 0, TYPE_ERROR for 1 and TYPE_EMPTY for 2. They belong next to setShowType so every caller shares one definition. A private constant set per fragment would only copy the problem. An enum or an annotated int would be stricter, but setShowType takes an int and switching it to an enum would touch its signature and every caller. Static int constants keep the call sites source-compatible. I still need to check whether LoadingView has such constants and, if not, add them with exactly these values.

Every place must map to the same number it used before. A slip such as swapping empty and error would quietly change what users see. I check each call against its original literal across all four fragments. The comment in onNullData that lists the numeric codes still refers to 2, 1 and -1. It stays accurate as long as the constant values match, though it may now read redundantly. The again flag, the toast and the dialog calls do not change.

No behaviour changes, so tests should pin down what already holds. The constants must equal -1, 0, 1 and 2. On success the view is hidden and again is false. Null data shows the empty state, and failure shows the error state with again set to true. Each video click still writes video_id under the video_info preferences in private mode.